AppSessionStore's cache fields have names that do not match what they hold. Live categories sit in `vodCache`, live streams sit in `seriesCache`, and so on. Anyone reading the restore code, including the one in `canaisDataLoad`, can easily pair a loader with the wrong field. The fields need names that say what they contain.

In `canaisDataLoad`, the result of `CacheManager.loadCategories` goes into `AppSessionStore.vodCache`, and the result of `loadStreams` goes into `seriesCache`. Both follow a fill-only-when-empty rule: a field is loaded from disk only if it is still empty, and a null load result leaves it untouched. The pairings are correct, but the names are misleading. One of the other init routines even carries a comment warning that field and loader names differ, so the pairings must be kept by hand. That is a trap waiting for the next edit. Renaming the loaders to match the fields would keep the same confusion, just from the other side. So I'm renaming the fields to what they hold: `liveCategories`, `liveStreams`, `vodCategories`, `seriesCategories`, `vodStreams`, `series`.

This is a rename only. The emptiness checks and the null-skip behaviour must stay exactly as they are. That includes keeping `isNullOrEmpty` versus `isEmpty` on each field, because those calls probably reflect whether the field's type is nullable. Every reader and writer across the activities and cache warmers has to move to the new names together. I'll also check that the warning comment still reads correctly once the names match. A test should confirm that a cold start fills each field from its matching loader, and that a field already populated keeps its value.